The three request methods in CommentsPresenter (fetching a user's comments, sending a comment, and searching users by handle) each wrap the service they build in an explicit cast to ApiInterface before calling the endpoint. The cast adds noise and hides whether the client's creation call is properly typed. The call sites should read cleanly, with no cast, while sending the same parameters to the same endpoints and handling responses with the same callbacks.

Right now each method builds a parameter map, calls ApiClient.getClient with the base URL, then create(ApiInterface.class), and casts the result to ApiInterface before calling userComments, sendComments or searchUserByHandle and enqueuing UserCommentsCallback, SendCommentCallback or SearchUserCallback. The cast would only be needed if the client's create method returned a raw or untyped object. I probably need to confirm that ApiClient.getClient returns a properly typed client whose create takes a Class<T> and returns T. If not, that is where the typing has to be fixed, and it may be among the other files changing alongside this one. Once create returns ApiInterface, the cast does nothing and I can drop it.

I don't want to add a helper that hides the client creation, or keep the cast "just in case". Either would leave the real question of whether the client is generically typed unanswered. Removing the cast also makes the compiler check the type at each call site. Behaviour does not change. The maps, the base URL, the endpoint methods and the callbacks all stay the same. A check should confirm that the project compiles with no unchecked or raw-type warnings around these calls, and that each method still sends its map to the right endpoint with the matching callback.